TransactionReport marks its fields with an unclear `ca.b_2` annotation instead of Gson's standard `@SerializedName`, so it is hard to be sure the server's JSON keys reach the right fields. Each field should bind reliably to its exact key, matching the other Api models.

Right now every field in TransactionReport carries `@ca.b_2("...")` with the server key. That includes status, message, data, OpeningAmount, RemainAmount, FromDateRemaining, STDate, EndDate and EnDate. It is unclear what that annotation type is or whether our Gson setup honors it. The Java field names differ from the keys in case (openingAmount versus OpeningAmount, stDate versus STDate). If the annotation is ignored, Gson probably falls back to the field names and leaves those fields null. I could rename the fields to match the keys exactly, as the new RetroGetTowerTurnover does with OpeningAmount and EndDate. I would rather keep the camel-case names and the comment, and put Gson's own `SerializedName` on each field with the same key strings. The sibling models, such as AccountStatement, TransactionItem and StatusResponse, get the same treatment, so the package stays consistent.

The subtle part is that EndDate and EnDate are separate keys, read by separate getters, getEndDate and getEnDate. Their annotations must keep those exact spellings. The key for the data list of TransactionItem, "data", also stays as it is. A test should deserialize a JSON sample that contains every key, with different values for EndDate and EnDate. It should then check each getter, confirm that the data list holds its TransactionItem entries, and confirm that status reads as an int.